EquipmentFragmentTwo and several sibling fragments take their settings (type, props_id, target ids, mode values) only through constructor parameters. When Android recreates the hosting activity, it rebuilds these fragments without those values, so they crash or lose their data. They should survive recreation with their settings intact.

Right now EquipmentFragmentTwo keeps type and props_id as primary-constructor properties. The framework re-instantiates fragments reflectively through a no-arg constructor after recreation, such as a configuration change or process death. This class has no such constructor, so re-instantiation fails. Even if it had one, the values would be gone. The fix the fragment API expects is to keep the values in the arguments Bundle, which is saved and restored for us. I'm adding an empty primary constructor and a secondary constructor with the old signature that fills the arguments with bundleOf. That way existing call sites like EquipmentFragmentTwo(type, props_id) keep compiling unchanged, and I avoid a newInstance companion that would force edits everywhere. type and props_id become read-only getters over requireArguments(). Nothing reassigns them, I believe, but that still needs a check.

The same pattern goes into TargetEquipmentFragmentTwo, MatchingFragment, the room-setting fragments, OrganizationFragment and the target-user fragments. Each keeps any default parameter values in its secondary constructor. String values are read back with !!, which holds as long as callers never pass null. A test should recreate the host activity and assert that the restored fragment still reports the same type and props_id.